The app has a backup_interval setting, but nothing ever makes a backup on its own. Only "Back up now" copies hrm.db into the backups folder. Automatic backups should run at the chosen interval (hourly, every 6 hours, daily) so that data is protected without the user having to act.

Today the worker factory's create in IndexedProvider handles only index 0. That index builds the SyncWorker with the component's LocalSyncWriter (id 5). Every other index returns null, which leaves WorkManager's default factory to handle it. I'm adding a periodic BackupWorker that takes the HrmDatabase. The default factory can't supply that constructor argument, so index 1 has to construct the worker itself. It gets the database from databaseProvider (id 1), the same way index 0 gets its dependency.

With only two indices in play, index 1 becomes the fallthrough instead of getting its own explicit check. HrmApp's createWorker has to send BackupWorker class names to oneProvider. The scheduler (id 8) has to start with the app and enqueue the unique periodic work. A test should check that index 1 yields a BackupWorker built with the database, and that index 0 still yields the SyncWorker.